When a second home screen is opened and then destroyed, the first home screen's drawer menu stops rebuilding on category-update pushes. Leaving one home screen should unregister only its own message listeners from the shared hub, so any other open home screen keeps receiving pushes.

Right now MenuView registers an anonymous MenuMessageListener with the MessageHub singleton in its constructor and never keeps a reference to it. The activity's onDestroy calls clearListeners on the hub. Because the hub is shared, destroying one HomePageActivity also drops every other screen's listeners, including the first screen's drawer menu listener that handles message 1001. The hub has no way to remove a single listener, so clearing everything is currently the only cleanup available.

I'll add a removeListener to MessageHub. MenuView will store its listener in a final field and expose a method that removes just that one. HomePageActivity needs to keep references to its HomeMessageHandler and its MenuView so that onDestroy can remove exactly those two and stop calling clearListeners. A test should build one home screen, set up and destroy a second one, then push UpdateCategories and check that the first screen's menu still shows the updated status.